The floating-pet Robolectric tests are unreliable. They advance the test clock in single large jumps, sometimes seconds or minutes at once, with the Choreographer paused. A walk, a throw, or a shrink then plays out over one or two giant frames instead of many small ones, so the positions and poses the tests check don't match what a real screen would show. The tests also carry leftover debugging output and state from earlier tests. The suite should pass deterministically, with no debugging noise, checking behaviour as a user would actually see it.

Today every test in PetFlotanteTest moves time with `a.correr(ms)`, and the values run from 16 ms up to `11 * 60_000L`. With `ShadowChoreographer.setPaused(true)`, a vsync arrives when the clock passes it. One `correr(1_500)` therefore probably gives the pet a single callback with a huge time step. Anything driven frame by frame then jumps straight to its end state or overshoots. That includes walking toward the edge, the throw and the walk back home, the shrink back to discreet size, and the food flight. Some assertions were loosened or wrapped in debug strings (`"$borde $xs"`, the `dep` lists with uptime and visibility) to chase this. There is also a `ShadowLog.stream = System.out // DEPURAR` line in `@Before`.

The fix I want is a small helper on `Anfitrion` that spends a given amount of time in slices of at most 50 ms, calling `correr` for each slice. That is close to how frames would actually come in. Every `a.correr` in this file, including the ones inside `Dedo.toca` and `Dedo.vaiven`, moves over to it. I considered stepping at 16 ms like the `cuadros` helper the house tests use. But several tests here pass tens of seconds and one passes eleven minutes, and 50 ms keeps those loops affordable while still breaking time into real frames. A last slice shorter than 50 ms has to be honoured exactly. That is why it uses `minOf(falta, 50L)`: short waits like 16 or 20 ms then stay exact, and touch timing still classifies taps, caresses and scolds the same way.

Once the motion is stepped properly, some assertions should describe the real behaviour rather than artefacts of the old jumps. For the walk to the right edge, the edge is `pantalla.widthPixels - dedo.lp().width`, not the starting x. The pet must stay at or below that edge and actually reach it (`borde in xs`) before turning back. Coming home from a throw, x may land within a few pixels of where it started, so x is checked with a 3 px tolerance and y stays exact. In discreet size the pet now walks side to side by itself. Its centre is therefore measured on y, because x no longer stays put. For hunger, the thought bubble and the face marks are compared against the first drawing plus a margin, not against fixed absolute counts. In the drag test, the layout origin is read right after the finger goes down and before any time passes, because the pet may move during those 20 ms.

The debug wrappers go away. The visit test waits 1,600 ms and then asserts that the pet is no longer away. The food test waits 600 ms and asserts that the flight window is gone.

Isolation between tests also needs work. `busComoNuevo` should call `onDestroy` on any service still held in `OverlayBus.service` and then clear it. Otherwise the next test's start would probably reuse a stopped service without `onCreate`. Each `@Before`, in this file and in VozTest, also resets `OverlayBus.service = null` and drops the log redirect. VozTest shares `Dedo` and the setup pattern, so its waits should move to the same helper too.

What the tests should pin down is unchanged in spirit. They cover the visible animation frames, tap zones and sleeping responses, caress versus scold, dragging half off screen, the walk of about 61–63 s with its return home, the long-press menu and its 6 s close, feeding, the return to discreet size, freezing while the screen is off, and watching the screen while music plays. All of these should now hold under frame-like time rather than a single leap.